The document host exposes its text editor under several accessor names. Depending on the class, the same editor is reached through getView, getTextEditor or getEditor, and the model through getDocument or getModel. This inconsistency makes the macro-facing BookMark wrapper and its neighbours harder to read and keep in step. The host API is being consolidated onto a single accessor for the editor. Every caller, BookMark included, should reach the editor the same way so that nothing keeps depending on the names being retired. The bookmark behaviour that macros see must not change.

BookMark keeps a reference to the owning document in mdoc and reaches the editor through mdoc.getView() in several places. getStartPosition and getEndPosition pass it to SelectionUtil.getHiddenOffset and subtract the hidden offset from the raw bookmark offset. The two setters call repaint on it after writing both ends. getRange passes it to DocumentActions.getShapeAt for area 5. The text getter passes it to TextEditUtil.getTextSliceDefault. isProtected hands it to LockedTextHelper.isEditable before throwing MacroRunException. Other classes are being moved off getTextEditor and getDocument onto getEditor and getModel. If BookMark keeps calling getView, it ties us to an accessor we want to drop.

The fix is a like-for-like rename of every call in this file to mdoc.getEditor(). I'm not adding a local field or helper to cache the editor. Each method calls the accessor on demand, and caching could go stale if the host swaps editors. A straight rename also keeps the file in line with how the other classes are being updated. No logic moves. The hidden-offset subtraction, the null-to-empty-string handling of the text slice, the null check on the shape lookup, and the protection check all stay as they are. One thing I should confirm is that getEditor on the document type returns the same object getView did, and that it has the same static type the utility methods accept. I probably also need to check whether SelectionUtil, DocumentActions, TextEditUtil and LockedTextHelper signatures are changing along with it, and whether any other callers of getView remain before that method is removed.

Tests should pin down that behaviour is unchanged. Start and end positions should still exclude hidden text, and setting a range should still repaint. An area-5 range should still resolve through the shape collection, the text should come back as an empty string rather than null, and writing into a locked region should still raise the "指定位置处于不可编辑状态" error.